The brush properties bottom sheet extends a class named j.d.a.c.h.d and overrides lifecycle hooks with unclear one- and two-letter names such as a0, I, L and w0. Nobody can tell which Fragment callbacks they are, and its TAG is taken from a different class, BrushPropertiesFragment. The dialog should extend the Material bottom sheet fragment directly and use the standard fragment lifecycle and dismissal methods, so readers can follow it and the framework calls it as expected. Its colour callback should also match the listener's current method name, and its tag should name the dialog itself.

Today BrushPropertiesDialog extends j.d.a.c.h.d and overrides a0 for view setup, I as a pass-through create hook, and L to inflate fragment_bottom_properties_dialog. It reads its arguments through a field called k and closes itself by calling w0. From what these methods do, they are probably onViewCreated, onCreate, onCreateView, getArguments and dismiss on a bottom sheet dialog fragment. None of that can be read from the names, though. Its TAG also comes from BrushPropertiesFragment, so any lookup by tag through the fragment manager carries the wrong class name.

I will extend BottomSheetDialogFragment and rename each override to its real lifecycle name. The arguments come from getArguments(), and the Done handler calls dismiss(). I keep the body of each method as it is. That includes the null check on the arguments bundle, since getArguments() can return null when the dialog is shown without a bundle. Using requireArguments() would throw in that case, so I keep the existing guard and its defaults. The TAG changes to BrushPropertiesDialog's own simple name, and the import of BrushPropertiesFragment goes away.

The anonymous ColorSeekBar.OnColorChangeListener currently overrides onColorPicked. The new TextEditorDialogFragment implements the listener as a three-argument lambda, so the interface has one abstract method. I expect that method to be onColorChanged, and I'll rename the override to match. It still needs a check against ColorSeekBar's declaration, because otherwise the @Override fails to compile. The same kind of clean-up is underway elsewhere, for example FontPickerDialog now uses ArraySet and getContentView(). So I should check that every place that constructs or shows this dialog uses the new TAG. Those callers should also pass extra_color_code, extra_color_brush_size and the opacity the same way as before.

A test should pin down several things. Showing the dialog with arguments fills color, brushSize and opacity from the bundle. Moving the colour slider updates color and opacity. Done forwards the size, colour and alpha to a BrushColorListener and then dismisses the sheet. It should also show that the dialog can be found in the fragment manager under "BrushPropertiesDialog". Showing it with no arguments should not crash.